The comment that explains how export file names are built in MainScreenHelper leaves out the leading song id and underscore. The fact that the downloads list finds files by that prefix sits only as a trailing inline remark on the expression. The explanation should live in one place and describe the whole name, so nobody drops or reorders the prefix.

Right now exportFilePath is built as item.getId(), then "_", then String.valueOf(r.nextInt(999999)), then timeMilli2.substring(length - 6, length - 1). The block comment above it starts its description at the random number. The real reason for the id prefix, that the downloads list looks files up by it, is tacked onto the end of the first line of the expression. That splits the explanation, and the block comment reads as if the name began with the random number. That is wrong, and it invites someone to reorder or drop the prefix.

I'll fold the id-prefix note into the block comment, so it reads "after '<song id>_' (the downloads list finds files by it)", and then keep the existing text about the random range and the five time digits. The inline remark comes off. This is purely a comment change. The concatenation, the random bound and the substring indices stay exactly the same, so the generated names do not change and nothing else needs updating. I'd still check that the downloads list really matches on that prefix before stating it so firmly.